When a user watches a reward video to unlock a song, the song opens and plays. But the unlock is lost once the app process ends. After a restart, the same song is locked again, and the user has to watch another video for something they already earned. A reward unlock should last across restarts. After the app is killed and relaunched, tapping that song's play button should go straight into the chord game, with no reward prompt or ad flow. The fix needs a test that reproduces a fresh process over the same on-disk state.

Today, when the reward result message reaches MusicDetailFragment with rewarded set to true, it calls RewardIdStore.getInstance().markRewarded(currentModel.getId()), starts the chord game and refreshes the adapter. That updates the in-memory singleton only. Within the running process the song stays unlocked. The new test reloads the unlocked ids in the new App's onCreate, so a load path seems to exist already. But nothing writes the rewarded id out at the moment it is earned, so the next process starts without it. The symptom is that an unlock survives navigation but not a restart.

The smallest fix is to call RewardIdStore.getInstance().save(activity) right after markRewarded, before startChordGame. Other placements are possible. markRewarded could persist by itself, but it takes no Context, and I would rather keep it a pure in-memory operation. Saving from a lifecycle hook such as onPause or app shutdown is also possible, but Android may kill the process without such a hook running, which is exactly the case that breaks today. Persisting right away, with the activity that is already at hand, closes that window. It also writes only when a reward is actually earned.

The edge cases sit mostly in the test. A "new process" inside one JVM means clearing every static that a real restart would clear. The Prefs instanceCache is emptied, and ConfigStore's instance is nulled so config is reread. RewardIdStore's holder INSTANCE is replaced with a fresh, empty RewardIdStore, so any later unlock can only come from what was saved. OkDownload's singleton also has to be nulled, because App.onCreate probably sets it up again and would otherwise fail or reuse state. Then I build a new App, attach the existing application's base context through ContextWrapper.attachBaseContext so it reads the same files, and call onCreate. This is the path that loads the saved ids.

The common setup already presents each test as a new process by clearing Prefs, AppDatabase and EventBus. I am adding the ConfigStore reset there as well. Otherwise a ConfigStore cached by one test, possibly bound to a now-replaced App, would leak into the next test and make ordering matter.

The test itself opens the list the way the fretboard does and taps the action button on "Twinkle, Twinkle, Little Star". It waits for an activity to start, checks that it is ChordGameActivity, and finishes main. After the simulated restart it clears the posted record, reopens the list and taps the same button. The next started activity must be ChordGameActivity right away, with no waiting, and posted must still equal an empty list. That second check matters most. It shows that no reward flow was started at all, not merely that the game opened eventually.

Before the fix, the second tap should meet a fresh, empty store and go through the reward path again. The immediate start and the empty posted list should then fail, which shows the test pins down persistence rather than in-process caching. I still need to confirm that save writes to the same files the App's startup load reads. Otherwise the test will pass for the wrong reason or not at all.